The view binding classes for the share screens, the title and draft dialogs and the video card layout look up their child views through `R.id_2.*`. The project's resource class exposes view ids under `R.id`, so these bindings reference something that probably does not resolve, and the screens that use them cannot be bound. Every lookup should point at the normal view id container. The same view names and the same missing-view behaviour must stay as they are, so the activities and dialogs can inflate and bind again.

In `KtUnclassedActivityShareBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a field of `R.id_2`. The `missingId` labelled block breaks out on the first null, and `id` still holds the id that failed, for the error path that follows. The name `id_2` is unclear. Android's resource ids for views live under `R.id`, so the likely cause is that every one of these references points at a container the resource class does not provide in that form. That probably breaks compilation, or at least breaks correct lookups. The views involved are `cl_save_share_bar`, `out_layout`, `share_layout`, `tvCancel`, `tvShare`, `tv_video_share_save_gallery_info` and `tv_video_share_save_to_gallery`.

The fix is to swap the container to `R.id` and keep each field name unchanged. I considered adding an alias class named `id_2`, but that would hide the problem and would leave these bindings out of line with how Android generates ids. The order of lookups, the types (`ConstraintLayout`, `TextView`, `ProgressButton`) and the `IncludeShareBtnGroupBinding.bind(shareLayout)` delegation all stay as they are. So does the cast of `rootView` to `LinearLayout` for `rootLayout`. That nested bind can still throw if the included layout lacks its own views, and that behaviour is not my concern here.

The same pattern appears in `KtUnclassedActivityShare2Binding`, `DialogModifyTitleBinding`, `DialogVideoDraftOperateBinding` and `KtUnclassedLayoutVideoCardWorksBinding`, and probably in more binding classes. I need to search the whole project for any remaining `R.id_2` and confirm that each name, for example `tv_title` or `iv_user_face`, really exists as an id in the matching layout XML. A test should inflate each layout and call `bind`, and expect no exception. It should also check that removing one view still raises the missing-view error with that view's name.